Circles built from a JSON response never get their creation time. The JSON constructor of CircleEntity skips create_time, so the field stays unset. Calling getCreate_time() on such an object then fails when it unboxes the value. Listed circles should keep the create_time the server sends, and should give a usable value when the key is absent.

Right now the CircleEntity(JSONObject) constructor fills id, the text fields and the others with optInt/optString defaults. It never reads create_time, and the class comment says so. The field is a Long and getCreate_time() returns a primitive long. So an entity parsed from JSON has a null create_time, and the getter throws during unboxing unless something calls setCreate_time first. The server data does carry the value, so dropping it is simply a gap in the parsing. I'll read it with optLong("create_time", 0), which follows the constructor's existing rule that missing numeric keys fall back to 0. That also means an absent key gives 0L rather than null, and the getter is always safe after this constructor.

The empty constructor still leaves the field null, so I'll update the getter's doc to warn only about that path. The class and constructor comments should stop saying create_time stays unset, while still noting that attention stays false. A test should parse JSON with a large millisecond create_time and check that getCreate_time() returns it exactly, proving the value survives as a long rather than an int.